The launch controller no longer compiles. It still imports and casts to the old express adapter class name, but that adapter has since been renamed along with the other ad adapters. Update the controller so it builds again. Its error forwarding to express ads should keep working as before.

In AdLaunchController, the error path checks the current adapter's type. If it is a SplashAdAdapter, the code resets state and forwards the error to boundHandler. If it is an express adapter, it forwards the error through notifyError. The express branch still refers to app.ads3.ExpressAdAdapter. The adapters are being renamed toward a common notifySuccess/notifyError vocabulary, and the express adapter class in app.ads3 is now ExpressAdapter, so the import and both the instanceof check and the cast have to follow.

I only retarget the name. notifyError(i, str2, null) already matches the new method name, so the call itself stays. The splash branch, the buildPlaceholder call and the managerCallback handling stay as they are. Other callers of the old class name probably exist elsewhere and still need a look. A test should check that an error on an express adapter reaches its notifyError with a null callback and does not reset state.